The SOAP response and entity classes implement the KvmSerializable-style callbacks with parameter names like arg0 and arg1, which say nothing about what the values are. Give these parameters meaningful names across the classes so the serialization code is easier to read and maintain.

In GetHumanSnapshotInfoResponse, getPropertyInfo takes a Hashtable called arg1. setProperty takes arg0 and arg1, switches on arg0, and in case 0 casts arg1 to PageSnapshotInfo. The names look like placeholder names for interface parameters and hide the meaning. The int is the property index, the Object is the parsed value, and the Hashtable is the property table. Sibling classes such as GetSnapshotFileResponse, LoginResponse, AbilityType and SkillType have the same pattern, so I rename consistently everywhere: index, value and properties. I keep propertyIndex where it is already used in getPropertyInfo.

This is a pure rename. The cast still throws ClassCastException for a non-PageSnapshotInfo value, unknown indexes still fall through to default, and the @SuppressWarnings("rawtypes") annotation stays. The only risk is missing a reference inside a method body, which the compiler would catch. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that setProperty(0, snapshot) still assigns the field.